The user-info service that other modules query never fills in the user's birthday; it always comes back null, even after the user has saved a birthday in their profile. Consumers that need the actual date, not just the derived age, should get it.

Right now UserInfoModuleService builds a UserInfo from UserConfig after calling initInfoFromOtherModule. It copies age, sex and height but leaves birthday unset, and its class comment says UserConfig holds no birthday. That is only half true. When UserConfig reads the profile row, column 3 is the birthday string in yyyy-MM-dd. It parses that into an age and then throws the string away. So the data exists; the shared config just doesn't keep it. I could parse the age back into a date, but that loses the day and month. The better fix is to keep the raw string in UserConfig. It gets a field next to age that is saved and loaded under a "birthday" preference key, plus a getter. The service then sets info.birthday from that getter, and the doc comment should mention only the nickname as missing.

There are a few edge cases. Before the profile is saved, or if the column is SQL NULL, the birthday should stay null, and the preference read defaults to null. Age still uses the same isNull(3) guard. A test should check three things. First, a saved profile with a birthday gives the same yyyy-MM-dd string through the service. Second, with no profile the birthday is null and the age is 0. Third, the value survives a save and reload of the preferences.